Feedback submission and picture upload end their reactive chains with one-letter calls like `b` and `f`, so nobody can tell what they do. They should read as the ordinary subscribe calls, matching the clearer call sites elsewhere, without changing when the report is sent or the screen closes.

In FeedBack1Activity, `submitFeedback` ends its chain with `.b(...)`, passing a `BaseObserver<EmptyData>` after `as(RxHelper.bindLifecycle(this))`. `uploadPics` ends with `.f(...)`, passing a success lambda that calls `submitFeedback(item, it)` and an error lambda that stops the report. The names hide that both calls just subscribe to the lifecycle-bound stream. Other call sites across the project are being moved to `subscribe` and to `life` from `com.rxjava.rxlife`. I use the standard `subscribe` here too rather than wrapping the odd names in local helpers.

The object that `as(RxHelper.bindLifecycle(this))` returns still needs a look. It must offer a `subscribe` taking an observer and one taking two lambdas. In Kotlin, the two lambdas have to resolve to the success and error overload, not the observer one. The behaviour must not change: the screen closes only in `onSuccess`, and a failed upload never sends the report. A test should check that a failed upload does not call `submitFeedback`, and that a successful submit closes the screen.